The book detail dialog's cover thumbnail request won't build: the Glide header set carrying our User-Agent is finished with a call the LazyHeaders builder doesn't expose as a public method. Covers should load with the app's User-Agent again so the dialog compiles and shows thumbnails.

In the thumbnail section of BrowseDialogFragment, I build a LazyHeaders via LazyHeaders.Builder, add "User-Agent" from NetUtility.makeUserAgent(), and then finish with `.a()`. That name is unclear and isn't the builder's public API. The public finishing method on LazyHeaders.Builder is build(), so this probably fails to compile, and even if something called a() resolved, it wouldn't be the documented way to get the headers. The resulting headers feed a GlideUrl that Glide.with(getContext()).load(...).into(mCoverImageView) uses.

The fix is simply to call build(). I don't need a different approach like setting the header elsewhere, since GlideUrl with LazyHeaders is already the right mechanism here and nothing else in the flow changes. I should still check for other `.a()`-style calls on Glide builders elsewhere in the project. A useful check is that the cover request actually carries the User-Agent value from makeUserAgent().